The Devices screen lists paired Bluetooth devices even when the app lacks the Bluetooth connect and scan permissions. When a permission is missing, the button only sends the user to the app's system settings page. The screen should ask for both permissions in the app itself. It should keep the list hidden until both are granted, and the button should be able to ask again.

Today PermissionState wraps a single permission string. Its isGranted compares checkSelfPermission for that one permission against PERMISSION_GRANTED. The Devices list needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the state has to cover several permissions and report granted only when every one is granted. I'm changing the field to a String array and making the constructor varargs, so existing single-permission callers should still compile. They do need a check for any place that reads the old `permission` field. isGranted will loop over the array and return false at the first permission that is not granted. An empty array counts as granted.

The callers have to change along with this. ActionLambda will request the permissions in the app through the activity instead of opening application settings, and DevicesScreen will ask on its first pass and gate the list on the result. Both pass `permissions` straight to the request. Tests should cover three things: the first request asks for both permissions in order, a denial keeps the device list hidden, and after the button asks again and the grant comes back, the device shows.